When the live room page is left, it does not fully let go. A reconnect of the barrage (弹幕) socket that is already scheduled can still fire after the user has quit. The screen stays forced on and at the brightness the live page set, instead of going back to how it was before. Also, when the page's request fails at the network level, nothing is shown, so the user cannot tell it failed. Leaving the page should stop reconnection and restore the screen's keep-on and brightness state. Network failures should show a visible error. The two other live page variants need the same behaviour.

Today, when the socket closes and the reconnect limit has not been hit, the page schedules createWebSocketConnectionFn with setTimeout after 2000 ms and never checks again. If the user quits inside that window, quitLive runs and isQuit becomes true, but the timer still fires. It opens a new barrage connection for a page that is gone, and that connection can then keep its own close-and-retry loop going. This is the most harmful of the three issues, because it leaks a live connection.

I will check isQuit.value inside the timer callback instead of storing the timer handle and clearing it in quitLive. The page already uses isQuit as its "we are leaving" signal, for example to suppress the result.msg toast. Checking the flag when the timer fires covers every path that sets it, and I do not need to track the handle through quitLive. The cost is one extra wakeup after quitting, which does nothing.

The request's fail callback is currently empty, so a transport failure is silent. The success path already shows result.msg when the call reports failure. I will make the fail branch show a toast with the text "网络异常" and the error icon, so the user gets feedback.

For the screen, this page's onLoad hands off to onPageLoad. That is probably where brightness is set to 0.8 and keep-screen-on is enabled, as the other two variants do inline, but I still need to confirm it. onUnload only calls quitLive, so the device stays awake and bright after leaving. Before onPageLoad runs, I will call getScreenBrightness and store the result in a nullable ref, savedBrightness. On unload, after quitLive, I will turn keep-screen-on off. If a value was captured, I will set the brightness back to it. If the read never succeeded, the ref stays null and I leave brightness alone rather than guess a default.

One edge case is timing. getScreenBrightness reports through a callback, and the brightness change happens right after it is requested. I am relying on the read seeing the value from before the change, which I should check on a device. Another edge case is leaving the page before the read completes. In that case I simply skip restoring brightness. Turning keep-screen-on off at unload is unconditional. That fits this page because it is the one that forced it on, though it would override any other screen that wanted the device kept awake. The same three changes go into the WX page and the Index2 page, where the brightness read sits just before their inline setScreenBrightness call.

Tests should check the following. After quitting, the pending 2000 ms reconnect timer fires without creating a new socket. A failed request shows the "网络异常" toast. Unloading the page turns keep-screen-on off and restores the brightness captured at load. When the brightness read fails, unloading does not call setScreenBrightness at all.